When sharing to QZone, the caller never learns whether the share succeeded, failed or was cancelled. Only the case where neither QQ nor QZone is installed reports back. The QZone share should report its real outcome to the supplied listener, the same way the QQ share does, so callers can react to the result.

Right now `QZoneSharePlatform.share` skips `super.share(context, listener)`, so the base `SharePlatform` probably never stores the listener. The QZone platform object then shares without any action listener attached. As a result, the SDK's completion, error and cancel callbacks go nowhere. The class comment says this was modelled on the QQ share. Since QQ now reports its outcome, QZone should match it.

I'll call `super.share` at the top so the listener is recorded before anything else runs. Just before `qzone.share(sp)` I'll call `qzone.setPlatformActionListener(this)`. That relies on `SharePlatform` acting as the action listener and forwarding to the stored listener, which I should confirm in the base class. The missing-app path still calls `onShareError` with null, so listeners must keep accepting null. A test should check that a successful, a failed and a cancelled QZone share each reach the caller's listener. It should also check that the missing-app case still reports an error once and not twice.